The transfer checkout screen's member injector still takes the old `SessionManager2` session type for the activity's `accountManager`. The rest of the app now injects the shared manager registry. The injector has to accept the same type so that injection lines up and the module compiles.

`TransferCheckOutMembersInjector.injectAccountManager` assigns its argument straight into `instance.accountManager`. The parameter is declared as `SessionManager2`, and the import is `SessionManager2`. The activity's `@Inject` field is moving to `ManagerRegistry`, and the core-manager factory now provides `ManagerRegistry`. If the injector keeps the old parameter type, the assignment no longer matches the field, and the provider type no longer matches what the injector expects. So I switch the import and the parameter type to `ManagerRegistry`. The method name `injectAccountManager` and the field name stay as they are, because callers refer to them by name.

I don't add an adapter or keep both types around. Every other injection site (presenters, fragments, factories) has made the same swap, and a parallel path would only hide places I missed. This file also has a `presenter` injection, which I leave alone. A search for any remaining `SessionManager2` references in the injectors still needs doing.

A test should pin two things. First, that injecting the activity sets `accountManager` to the `ManagerRegistry` instance the module provides. Second, that the build resolves with no `SessionManager2` symbol.